Two startup and navigation bugs need fixing. The splash screen records the screen width and height swapped, so any layout sized from the stored width uses the height instead. Pressing the hardware Back key on the home navigation screen can show the "确定要退出吗?" exit prompt twice, because Back is handled in two places. Back on other screens also forces a jump to the home tab. The stored width should match the real display width. One Back press should show exactly one exit dialog, and other screens should go back normally.

SplashActivity reads the display metrics and assigns heightPixels to Constants.SCREEN_WIDTH and widthPixels to SCREEN_HEIGHT. The comment even describes the swap. I'll assign each one straight. BaseActivity overrides onKeyDown for KEYCODE_BACK. On NavigationActivity at index 0 it builds an AlertDialog, and anywhere else it starts NavigationActivity with Index 0. It then still calls super, so onBackPressed runs too and does its own handling. That second path is where the duplicate dialog and the unwanted jump to home come from. I'd rather delete the onKeyDown override entirely than patch it to return true. Back handling should live in one place, onBackPressed, and other screens should fall back to the platform default of finishing. The KeyEvent import goes with it. The CouponTest expectation changes to match: the coupon-rules back button just finishes the activity and starts nothing.

In LaunchTest I'll check that Constants.SCREEN_WIDTH equals the activity's widthPixels after the splash runs. The back test currently calls onBackPressed directly, which skips onKeyDown, so it can't catch the double handling. I'll send real ACTION_DOWN and ACTION_UP KEYCODE_BACK events through dispatchKeyEvent. Then I'll assert that ShadowDialog.getShownDialogs() holds exactly one dialog before checking the latest alert dialog and the exit behaviour.